The forward-contacts binding does not line up with its base class. It refers to a `contentLayout` view that the base class no longer calls by that name, because the field is now `rootLayout`. It also lacks the variable-setting override that the base now requires. Other bindings are being brought into line the same way. The wanted outcome is that it compiles, and that the system-window insets still apply to the same container view.

Right now `ForwardContactsBindingImpl` clears the tag on `this.contentLayout` in its constructor. In `executeBindings`, when dirty bit 0x1 is set, it also passes that view to `applySystemWindows` with only the last side flag true. The base class `ConversationListBaseBinding` seems to now expose that container as `rootLayout`, so both references have to move to the new name. The `applyImeMargins` call on `recyclerView` and its margin of 0 stay as they are. I'm renaming the field and not adding an alias, because the other bindings changing alongside this one are renamed in the same way, for example `bubbleLayout` and `contentFrame`.

The binding also needs a `setVariable` override. This layout declares no variables that I know of, so it returns false for every id, the same as `TranslationBinding`. I shouldn't invent a `viewModel` case like the one in `MessageBubbleBindingImpl`. I still need to check that the base class really declares `rootLayout` and that it is the same view the old field referred to, probably the one passed into the super call. A test should confirm that insets land on that container after `invalidateAll`, and that `setVariable` returns false.